Search results can't be narrowed by when a job was posted, though the results header has a date filter, so that choice never reaches the API. The job count call also fails outright on any error response, instead of letting the app decide how to handle it.

In `JobSearchService`, the search method sends page, remoteOnly and exactMatch, but nothing about posting date. That is why the DATE option in the header's filter dropdowns has no effect. I'll add a nullable `date` query parameter that defaults to null. Existing callers then compile unchanged, and Retrofit leaves a null query off the URL. Whoever builds the search from the chosen filter option then has to pass it through, and I still need to check which format the API expects.

`getJobCount` is a suspend function that returns the body directly. Any non-2xx status therefore surfaces as a thrown HttpException, which the caller must catch to read the status code. I could catch that exception in the repository. Returning `Response<JobCountResponseBody>` is cleaner, because the caller can check `isSuccessful` and the code directly. The cost is that `body()` can be null, so `SearchRepository.getJobCount`, which still returns a plain Long, must decide what an error or empty body means. It probably logs through `CrashReport` rather than crashing. `JobSearchServiceTest` now unwraps with `body()!!`. A repository test should pin down both the success count and the behaviour on an error status.